PurchaseCleaner compares the billing response code against a bare 0, with a comment explaining that 0 means "OK". It also declares the query result on one line and assigns it on another. The check should read clearly and not rely on a magic number, so it stays correct and understandable.

Right now the perform override declares queryPurchaseResult, assigns it from billingClient.queryPurchases(BillingClient.SkuType.INAPP) a few lines later, and then compares getResponseCode() to the literal 0. A comment is the only thing telling readers that 0 is the OK code. The behavior is fine, but the literal hides intent. I'd rather compare against BillingClient.BillingResponseCode.OK so the meaning sits in the code and the comment can go. I assume the constant's value is the same 0, so consumption of INAPP purchases should be unchanged, but I should confirm that against the library version in use. Folding the declaration and assignment into one statement is only tidying.

The same pattern appears elsewhere, so I'm cleaning those up together. There is a split declaration in PurchaseProcessor, a raw notification priority 0 and a hard-coded resource id in the notification code, and setLocation(0) for the banner. The INAPP-only comment stays, because subscriptions are still deliberately left alone. No test should need to change. An existing one could check that purchases are consumed only when the response is OK.